The card item binding, like several other binding classes in the project, implements an opaque interface named H1.a_2 and looks up its child views through an equally unclear helper, H1.b_2.a. Because of that, it can't be used wherever the standard AndroidX view binding type is expected, and it offers no standard way to get its root CardView. It should behave like an ordinary AndroidX view binding: expose its root through the usual contract and find its four required children in the usual way. Its existing missing-view reporting should keep working as it does now.

CardItemBinding5 holds a private CardView rootView and four required children: actionButton, iconImage, contentLayout and titleText. Its static bind sets id before each lookup through H1.b_2.a and breaks out of the labeled missingId block on the first null. This means the first absent view in lookup order is the one reported. The class declares H1.a_2 as its interface, and nothing in the class says what that type means. Code that works with AndroidX ViewBinding can't treat this class as one, and there is no getRoot for callers.

I'll make the class implement androidx.viewbinding.ViewBinding and add a getRoot that returns rootView. Covariantly narrowing the return type to CardView spares callers a cast. The lookups switch to ViewBindings.findChildViewById with the same ids and the same casts. The order and the break-on-null flow stay exactly as they are, so the reported id doesn't change. I won't rewrite the lookups as plain findViewById calls or add a new helper. Using the library call keeps this class consistent with the sibling bindings that are moving the same way: CardItemBinding, InfoRowBinding and ShimmerHeaderBinding.

Other binding classes still refer to H1.a_2 and H1.b_2 and probably need the same treatment. After that I need to check whether anything still uses those H1 types, and confirm that the viewbinding dependency is on the module's classpath. A test should inflate or construct a CardView that has all four ids and check that bind succeeds and getRoot returns that same view. It should also drop one child at a time and check that the error names the first missing id in lookup order.